The user-info model contract still describes order handling: creating, paying, querying and cancelling an order. The user-info screen needs its account operations: verifying a mobile code, changing the username, sending a verification code to a phone, and changing the mobile number.

Today UserInfoContract extends MvpModel and declares only order calls. createOrder takes ids and money as strings. payOrder, queryOrder and cancelOrder each take a partner_out_trade_no. None of this fits a user-info screen. Its view, UserInfoView, works with a code-button countdown, a new value to show and message resource ids, which points to editing the username and mobile rather than payment. Sibling contracts such as LoginContract and SetPasswordContract are being reworked the same way, around mobile numbers and verification codes.

I am replacing the four order methods rather than adding the new ones alongside them. Keeping the order calls would leave unused methods for every implementation to carry. The new methods are verifyMobileCode(mobileCode, mobile), updateUsername(username), sendVerificationCode(phone) and updateMobile(mobile). All return Observable<BaseResponse>, as before, and the doc comment has to describe them instead of orders. Unlike the login and password contracts, sendVerificationCode here takes no type argument, so I should check that the backend endpoint accepts that.

The model implementing this contract, its presenter and anything that called the order methods still need a look. A test should confirm each method reaches the intended request with its arguments in the declared order, especially mobileCode before mobile.